The view-model key factories currently rely on home-grown helpers (ViewModelKeyProvider, NonNullChecks) scattered across several packages (injection, factory, factories). They should implement the standard Dagger factory contract and its null check so they fit the injection framework consistently.

Right now ProteinChangeInformationViewModel_HiltModules_KeyModule_ProvideFactory implements injection.ViewModelKeyProvider and routes the key from KeyModule.provide() through injection.NonNullChecks.checkNotNull before get() returns it. Sibling factories do the same thing but import these types from different packages (injection, factory, factories). That inconsistency is the problem. These classes really belong to the Dagger/Hilt graph, so they should implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. I prefer that to consolidating the custom helpers into one package, because the framework already provides both.

Behaviour should stay the same: provideKey still casts to String and still rejects a null key. The Javadoc that names the checker needs updating to Preconditions. The other KeyModule factories need the same swap. Afterwards I probably need to check whether the old helper types are still referenced anywhere. A test should pin down that get() returns the same key as provideKey() and that a null key still throws.